In the city list item, an address whose province, city or district is missing displays the literal text "null" in its place, for example "nullnullnull" for an address with all three missing. Missing parts should show as blank so the row stays clean.

Right now the binding builds the row text in two steps. It joins province and city into field5, then appends district, all with plain Java string concatenation. Concatenation turns any null operand into the four characters "null". That is why a partly empty address shows "null" fragments, and a fully null one shows "nullnullnull". The comment above the block even states this as the behaviour, so it has to be rewritten along with the code.

I'm keeping the existing two-step structure and just treating each null part (field2, field3, field1) as empty text before it is joined. Wrapping the whole result instead wouldn't help, because the "null" text is already inside the string by then. The dirty-flag logic stays as it is. The view is still written only on an address change or a full refresh.

A test should pin down these cases: all three parts null gives an empty string, a single missing middle part still joins the other two, and a full address still gives "PCD".